In DeviceInfoRunnable, the local variable that holds the OS release string is called phoneNum. It never holds a phone number, and a comment has to warn readers of that. The name should say what the value is, so the device-info upload reads correctly. What gets sent must not change.

Right now DeviceInfoRunnable reads Build.VERSION.RELEASE into a local named phoneNum. A comment explains that it is the OS release, not a phone number. If it is non-null, the value goes into params under "version" and is also written to PrefsUtil under the key "version". The name is misleading in a class that also gathers the MAC address and a password, because it suggests phone-number data is being collected. Renaming is better than keeping the explanatory comment: the comment only exists to make up for the bad name. I'll rename it to osVersion and cut the comment down to saying what the value is and that it is sent as "version".

The null check, the "version" param key and the prefs key stay exactly as they are, so there is no change in behaviour. The Facebook callback interface rename is a separate cleanup of the same kind. A test only needs to confirm that "version" is still sent and stored with the Build.VERSION.RELEASE value.